Two comments in the loading screen describe the code wrongly. One says loading always pauses a full second while an ad is showing. The other leaves out when the hand-off to the player's main frame happens. Both comments should match what the code actually does, so readers are not misled.

In the `MSG_LOAD_DATA` branch of `handleMessage`, when `loadingUrl` is non-empty, the code works out `gap` as the time since `timeOnCreate`. It only waits when `gap < 1000`, so presumably it sleeps just the remainder. The comment says it "actively pauses 1S", which suggests a fixed extra second. I want it to say that the code tops the wait up to one second, so the ad still gets its showing time. Rewording the comment fits better than changing the wait, because the top-up is the behaviour the ad display needs.

The comment above the `MainFrameActivity` intent says only "if it can be resolved". Nearby, `PlayerWidgetBean.hotKey` and `linkUrl` are set. So the hand-off probably also depends on whether an id, hot key or link was passed in. I still need to read the condition below to confirm the new wording is accurate. Both edits touch comments only, so behaviour does not change and no test is needed for them.